The nearby-hospitals tests each repeat the same five-line opening by hand. They set the device location to Kadıköy, log in, pick the nearby-hospitals menu item, grab the fragment, and answer the location permission prompt. The two tests differ only in whether the permission is granted. Copying this setup makes the tests noisy, and the copies can drift apart. The general-search opening in the appointment tests has the same problem. The tests should read as "open the screen under these conditions, then check the result", with their behaviour and assertions unchanged.

In this test class, both enYakinHastanelerListeVeHaritadaDetaydanRandevuyaGidilir and konumIzniVerilmezseListeBosKalirNedeniYazar start with the same sequence. Each puts a last-known GPS location at 40.99, 29.03 into Oturum.cihazKonumu(), logs in through Oturum.anaEkran with the same credentials, and selects nav_title_nearby_hospitals through Oturum.menuSec. Each then looks up the CevremdekiHastanelerFragment and calls Oturum.konumIzniVer. The only difference is the boolean passed to konumIzniVer. I'll pull this into a private static helper in the class that takes that boolean and returns the fragment.

The tests still need the MainActivity for later steps. I could return a pair, or keep the activity in a field. Returning the fragment is simpler, and the test can recover the activity with liste.requireActivity() cast to MainActivity. That is fine here because the fragment is attached by the time Oturum.ekran hands it back. The helper keeps the exact call order: location first, then login, menu, fragment lookup, and finally the permission answer. That way the permission callback still arrives after the fragment exists. I'm keeping the helper local rather than moving it into Oturum, because the Kadıköy coordinates and this menu path only matter to this class.

The same cleanup applies to the general-search flow. In Oturum, genelArama gets split so that the part that clicks through home, hospital, general search and the action is exposed as genelAramayiAc, which returns the empty GenelAramaFragment. genelArama then calls it and continues with aramayiDoldur as before. The test in RandevuAlmaTest that spelled out those four steps can use it directly. No assertions change, so passing tests before and after is the check that the setup is equivalent.